Nothing checks that tapping save on a full-screen community picture actually writes it to disk. The image detail screen opened from the community feed has a save button, and a regression there would go unnoticed. I want a test that opens a picture full screen, taps save, and confirms the file lands in the app's folder under the public Pictures directory.

The community tests already cover picking and posting an image through a chained activity-result flow, but nothing exercises ImageDetailShow. That screen takes a list of image URLs under the "list" extra and a starting index under "position", and has a save button, iv_save. I'll start it with a one-item ArrayList. It will be cast to Serializable, which means importing java.io.Serializable. The URL's host should be one that the test server setup answers, and I still need to confirm that it does. Then I click iv_save.

Saving probably happens off the main thread after a download, so I can't assert right away. I'll poll with ServerRule.await, returning null until the condition holds, and assert the result is non-null. The condition is that the directory named after R.string.app_name under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) lists exactly one file. That needs the Environment import. dir.list() returns null before the folder exists, so I check for null before reading the length. If earlier tests leave files behind, the exactly-one check could break, so whether that directory starts empty under Robolectric still needs a look.